After the phone restarts, push notifications stay off until the user opens the app again. This holds even when push is enabled in settings and a login is stored. Users who reboot and never open the app miss messages. On boot, the app should quietly refill the logged-in user from the server using the stored session. It should then restart the push service for that user, but only when push is switched on. If push is off, nothing should be started.

Right now nothing reacts to the boot broadcast. After a restart, the shared user held by User.getDefault() is empty in the new process, and the push service, MqttService2, is not running. MqttService2 needs a User extra carrying the right user number, so I can't just start it at boot. The user has to be known first, and only the server can say who the stored cookie belongs to.

I plan to add a receiver for ACTION_BOOT_COMPLETED. It will make the same first-page "list" request that the app makes at its own start, and pass a handler whose base class refills the user from the answer. That base also restarts push when it is on. Reusing that path seems better than writing a separate who-am-I call, because the refill and restart logic is probably already there for app start. The receiver still has to be registered for the boot action in the manifest, and that needs a look.

The test should cover both settings of BooleanPreference_PUSH_ON. It should sign up, read the session cookie from PersistentCookieStore, and ask the host for the expected user id via "addtag". Then it should clear started services and reset the shared user number to 0 to stand in for a fresh process. After sending the boot broadcast, it waits until the user number equals the id. With push off, no service may have started. With push on, the next started service must be MqttService2, and its "user" extra must carry that id.